`isPhoneNumber` in PhoneNumberUtil gives wrong answers. Any non-empty string of plain digits counts as a phone number, even a short one like "12345". Numbers written with Chinese numerals, or with a leading plus sign, are always rejected. It should accept a string only when it really matches the phone-number pattern, including after Chinese numerals are converted to digits. Input with other characters should still be rejected.

Right now `isPhoneNumber` rejects the input as soon as it meets any character that `Character.isDigit` refuses. That first check causes two problems. The Chinese-numeral replacement in the else branch of the two-pass loop can never change anything, because any string holding those characters is already gone. A '+' prefix is also turned away, although the regex may well allow one; its leading part still needs a look. The second problem is the return value, `b.length() > 0`. It ignores whether `m1.find()` ever succeeded, so every non-empty all-digit string comes back true, whatever its length or layout.

I'll widen the pre-check so it also lets through '+' and the numerals that the replacement handles (零, 一, 幺, 二, 两, 三, 四, 五, 六, 七, 八, 九). Letters and other symbols still fail at once. I'll add a `found` flag that is set only where the matcher succeeds, and return that. I considered re-running the regex on `b` after the loop, but the flag is more direct and matches the loop's own break point. An empty string still gives false, since neither pass can match it. Tests should check these cases:
- A short digit string like "12345" is now false.
- A valid mobile number is true.
- The same number written in Chinese numerals is true.
- A '+'-prefixed number behaves as the regex decides.
- A string with a letter is false.
Callers that relied on the old lenient result probably need a review.